The saved-list adapter builds its tag collection view with argument names and fields that no longer match the current ViewTagCollectionData and tagCollectionView.bind signatures. So it does not compile or drifts from the other adapters. It should construct and bind saved tag sets the same way the history and GPT views do.

Right now SavedDataAdapter2 passes a mutable `tags` list built from `it.tag`, plus `tagSetSource`, `tagSetSourceLabel`, `myTagListPlace` and `setOwner`. It then calls bind with `forbiddenUserActions`, `searchWord`, `tagSetId` and `showDialog`. The other callers, SavedDataAdapter, SavedTagAdapter and GPTSavedDataView, are moving to a single shape: `list`, `actions`, `source`, `currentPlace` on the data (plus `sourceId` in the two adapters), and `userActions` on bind. So this call site is the odd one out. I'll map the tag text through `it.text`, pass `tagSet.source` and `tagSet.setId` as `sourceId`, keep `ETagPlace.MY_LIST`, and move the COPY_SAVED/ANALYZE list to `userActions`.

Dropping `query`, the label, the owner and `showDialog` means the view no longer receives them here. I still need to check whether search highlighting or the dialog behaviour come from somewhere else now. I also need to confirm that `text` and `setId` exist on the tag-set model. A test should check that a saved set binds with the right place, the right sourceId and the right user actions.